The guide checkbox on the options screen always opens unchecked, even when the guide is turned on, which it is by default. A player who only opens options and presses OK may then switch the guide off without meaning to. The box should open showing the saved guide setting. The screen base class has also been reworked: its members and its command and navigation calls are renamed. The options screen needs to build and behave as before against it, with Back on the right soft key, OK in the centre, and going back to the previous screen.

Right now the constructor creates guideBox as a CommandMenuItem with id 1 and never sets its checked state. So it opens in whatever default the item has, regardless of Dialogs.guideMode. When OK is handled, the guide branch writes "guide" to Storage and sets Dialogs.guideMode (the 0 case is visible), probably depending on whether the box is checked. An untouched box would then overwrite an enabled guide. The fix is to set guideBox.checked from Dialogs.guideMode == 1 when the box is built. I use Dialogs.guideMode and not Storage.getInt("guide") because Dialogs.init already reads that key and treats a missing value as 1. Reading Storage again would repeat that default and could drift from it. This relies on Dialogs.init having run before the options screen is built. Since init runs once strings, fonts and images are loaded, that should hold, but I will confirm the startup order.

The rest is following GameCanvas's new names. screenName becomes screenId. The soft keys become rightCommand for Dialogs.backCommand and centerCommand for okCommand. The content list is now content, not form, in the bounds of vibrateOption and optionList and in adding guideBox. The override is now handleCommand, and unknown ids still go to super.handleCommand. Leaving the screen was a static GameCanvas.setCurrent(null). It is now the instance call showScreen(null), which pops back to the screen under this one on the stack, like Dialogs' back command.

A test should check that the box opens checked when "guide" is unset or 1, and unchecked when it is 0. It should check that pressing OK without toggling leaves the stored value unchanged, that OK returns to the previous screen, and that Back still works through the shared back command.